The device API uses misleading names. Calls that stop the live stream, start or stop SD-card recording, trigger an SD-card capture, and format the SD card are named as if they were getters for quality, delay, volume and bitrate. Callers in the control screens read as if they query values, which hides real side effects. The operations should carry names that say what they do.

Today DeviceManager overrides getQuality, getDelay(boolean max), getBitrate and getVolume(int id). Each one takes the devices lock, looks up the device for currentType, and forwards to it. When there is no device, getBitrate returns 0 and the others return -1. In FldDevice the same methods actually call sdk.StStop, SdRecord, SdFormat and SdCapture. So ActCtrl, ActCtrlN and NewControlActivity call "getDelay(true)" to start SD recording, and ActCtrl and ActCtrlN call "getBitrate()" to format the card, which is easy to misuse. Even the comment in ActCtrl's onCloseTap calls the stop a "quality request". The fix is a plain rename to stopLiveStream, sdRecord(boolean stop), formatSdCard and sdCapture(int id), across the abstract Device, FldDevice, DeviceManager and every caller.

I'm renaming instead of adding new aliases next to the old getters, so no misleading entry point is left. The behavior must stay exactly the same: the same locking, the same fallback values (0 for formatSdCard, -1 for the rest), and Device's default sdCapture still delegating to getStatus(id). Other Device subclasses and callers not yet updated probably need the same rename, and the @Override annotations will make the compiler catch any I miss. A test should check that each renamed DeviceManager method forwards to the current device, and that each returns its old fallback when no device is registered.